When I collapse the day screen to its short panel, the month name is wrong: it shows the month before the selected date, and on a January date the panel fails outright. The collapsed panel should always name the selected date's own month.

The collapse handler fills txtMonthC with App.monthNames[App.selDay.TimeStamp.getMonth() - 1]. TimeStamp has getTime() and getMonth(), so it is probably a java.util.Date, whose getMonth() is already zero-based (0 for January). Subtracting one again shifts the lookup back a month. For March it picks February's name, and for January it indexes -1, which throws instead of showing anything. The day-of-week line just above uses Calendar and subtracts one correctly, because DAY_OF_WEEK is one-based. That is likely where the habit came from.

The fix is to index monthNames with getMonth() directly, assuming monthNames starts at January. I could read Calendar.MONTH from the cal already set to the same timestamp, but it is also zero-based. Dropping the extra subtraction is the smallest correct change. Other uses of getMonth() - 1 in the project still need a look. A Robolectric test with today fixed at 2022-03-15 should collapse the panel and expect "માર્ચ", along with the weekday and day number.